The body-parameter graph list no longer builds against the project's updated shared helpers. The date formatter, the full-access status check, the graph label renderer's rounding switch and the type of a stored parameter's size have all changed shape. The adapter should compile again and behave exactly as before: same red series, same date and number labels, same graph limit for users without full access.

The adapter turns each stored parameter into a DataPoint, with the fixation time as a Date and the size as y. It formats X labels by truncating the double to a Long and passing it to the date formatter, and it turns off human rounding on the label renderer. It also lets a row show a graph when the app has full access or when the position is below configProvider.config.maxBodyGraphs. Each of these now clashes with the new code around it. toHumanDate is now called as an extension on Long that takes a context. The full-access check on appStatusProvider is now a function, not a property. size is probably no longer a Double, so DataPoint needs an explicit toDouble(). The renderer's rounding flag probably can't be set with property syntax any more, so I'll call setHumanRounding(false) directly.

I'll keep the logic the same and only change the calls, so nothing about the graphs changes. The history fragment uses the same renderer call, and it needs the same fix. Other callers of the reshaped helpers across the project still need a look. A test should check three things: X labels still render as human dates from epoch milliseconds, Y values match the stored sizes, and without full access only positions below maxBodyGraphs are allowed.